The MQTT service leaks client resources. When the service is started again while it is already running, it builds new MQTT clients on top of the old ones, and the old connections are never disconnected or closed. On shutdown, clients are only disconnected, never closed, and one failing disconnect can stop the other client from being released. A bad broker URL or client setting can also throw an unchecked error that escapes startup. Both clients should be fully released whenever they are replaced or the service stops, and a configuration error should not crash startup.

Right now onStart creates a fresh MqttClient for mqttClient and another for mqttClientLogin each time it runs, provided the id and topic are non-empty. It overwrites the fields with no regard for what they held before, so a second start leaves the earlier clients connected, with their threads still running and nothing referencing them. onDestroy disconnects each client with a quiesce of 0 if it is connected. It never calls close, and both disconnects sit in a single try, so an MqttException from the first client skips the second.

I'll pull the cleanup into one static helper that takes a client. It returns at once on null. It disconnects if the client is connected, and it then closes the client in a separate try, so a failed disconnect still leads to a close. onDestroy calls this helper once for each field, so a failure on one client no longer affects the other. In onStart I call the same helper on the existing field just before it is reassigned. That keeps each field's release beside its creation, which I prefer to tearing down both clients at the top of the method. The two try blocks stay independent, as the existing comment intends.

Construction can also throw IllegalArgumentException, probably for a malformed broker URL or client id. Each try only catches MqttException, so I'll catch that error in both blocks as well. One edge case: if construction fails after release, the field still points at the released client. A later release attempt on it should be harmless, because errors are caught and printed, but this is worth a test. Tests should start the service twice and check the first clients are closed, check destroy closes both even when disconnect throws, and check an invalid URL does not escape onStart.